The edit-delivery-address view state mapper implements an interface named c0.b.y.k, an unclear name that hides what the mapper is for. Readers cannot tell it is the RxJava mapping function. It should implement the real RxJava function interface by its proper name, matching the other mappers.

Right now the mapper in the edit-delivery-address flow holds its EditDeliveryAddressViewModel as owner. Its apply takes an Object, casts it to AddressState and runs the view model's reducer, which can throw ParseException. It declares c0.b.y.k as its interface, and the Override comment names the same thing. That name says nothing. The other mappers across the app, for landing, payment info, online menu, order processing, map and the cart helpers, are all moving to io.reactivex.functions.Function, so this one has to move with them or it is left as the odd one out.

Here the interface is written with its full name and there is no import to change. I'll use the fully qualified io.reactivex.functions.Function and fix the Override comment to match. The class stays raw, with apply(Object) returning Object, so the throws ParseException clause and the body stay as they are. I still need to check that RxJava's Function.apply declares a checked exception the override can throw, so ParseException is allowed, and that callers passing this mapper to map still compile.